When one of the tabbed news screens is recreated, as on a rotation, its tag pages may not show their news again. This is suspected across the app's other tabbed screens too. Each page should come back holding its own tag and list. Otherwise users who rotate see empty or wrong pages.

The tabbed screens (news by tag, favourites, lectures, guides, disease pages, history, questions, messages) build their pages as fragments in a pager and hand each one its tag or type. In NewMoreActivityTest I already find a page through its fragment's `type`. On recreation the fragment manager restores these fragments itself. If a page's tag lives only in a field set at creation, and not in its arguments, the restored fragment probably comes back without it and loads nothing or the wrong list. The restored fragments should carry their type through their arguments rather than have the activity rebuild fresh ones next to the restored ones. That has to be checked screen by screen, since the other tests cover the same pattern.

For this screen, the test should open the news page, wait for the tab strip to hold 5 tabs and for the 养生 list to reach 7 rows, then recreate the activity. It should look the 养生 page up again by its `type` and wait for 7 rows. It should assert that the first row's name is "秋季养生重在润燥", so the page shows its own tag's news and not just any news.